The start/stop and data-deletion paths in the NumberEight class carry needless ceremony. There are one-use local `handler` variables, `daemon?.let { daemon -> daemon.stop() }` wrappers, and a `let` that copies `it` into a local `val daemon`. This makes simple null-safe calls harder to read and maintain than they should be. The code should be tidied into idiomatic Kotlin while behaviour stays exactly the same: same threading, same locking, same fallbacks when no daemon exists.

Today the reload and stop paths each pull `ThreadExecutors.main.handler` into a local `handler` and then call `post` on it once. Inside the locked blocks, and in the delete-data path, stopping the daemon goes through a `let` that only rebinds the nullable `daemon` to a shadowing name and calls `stop()`. The `isRunning` getter does the same to return `daemon.isRunning()` with a `?: false` fallback. The restart branch after deletion uses `let` with `it` and then copies it into `val daemon`. None of this does anything beyond a plain safe call. The shadowing names also make it less obvious which `daemon` is meant. I'm replacing the single-call cases with `daemon?.stop()` and `daemon?.isRunning() ?: false`, and posting directly on `ThreadExecutors.main.handler`.

The restart branch calls `currentToken()` and `start()` on the same non-null reference, with `SessionStarter.startSession` called in between. So I keep the `let` there and just name the lambda parameter `daemon`, rather than splitting it into repeated safe calls that could each see a different value. Everything stays inside the existing `synchronized(lock)` blocks, and the handler is read once at the same point as before, so ordering and locking don't move. The null case keeps the same result: nothing happens, and `isRunning` still reports false. I'm deliberately not touching the documented quirks, such as queued start listeners not being cleared or the swallowed ConsentException. Existing tests of stop, isRunning with and without a daemon, and delete-then-restart should pass unchanged.